The filter preview dialog misbehaves in two ways. First, the per-page filter selection is sized by the number of filter types rather than by the number of pages, so opening the dialog with more images than filter types crashes with an index error, and having fewer wastes slots. Second, when a user taps several filters quickly on one page, background renders can finish out of order, so the page ends up showing, and later saving, a filter the user did not pick last. Each page should always reflect its most recent selection. Curve file streams should also be closed even when loading fails.

Right now `v_position` is created as `new int[size]`, where `size` counts filter types (11), but it is indexed by page position, the same index used for `bits`, `bits2` and `mPageViews`. Any page index at or past `size` throws. The fix is to declare it without an initializer and allocate `new int[bits.length]` in the constructor next to `bits2`. I also have to update the doc comment on `size`, since it currently claims to size `v_position` too.

The stale-result issue comes from the worker that calls `getAcv(new_i, bits[position])` and posts a message with `arg1=position`. The handler then unconditionally swaps the bitmap into the ImageView and keeps it in `bits2`. If two selections are in flight, whichever finishes last wins, regardless of order. I could cancel the earlier threads, but the threads aren't tracked and GPU filtering isn't interruptible. A cheaper route is to tag each message with the filter index in `arg2` and have the handler drop the message when `arg2` differs from `v_position[position]`. This works because the handler runs on the UI thread, where `v_position` is presumably written on selection, so the comparison sees the current choice. I should still check that `v_position` is set before the worker starts. If the same filter is chosen twice in a row, both results are identical, so it doesn't matter which one lands.

Separately, in the tone-curve loading, `is.close()` is skipped if `setFromCurveFileInputStream` throws. Wrapping the call in try/finally closes the stream either way, and the outer IOException catch stays as it is. Tests should open the dialog with more pages than `size` without crashing, and should deliver out-of-order handler messages and confirm the ImageView and `bits2` keep the latest selection.